On the custom canvas screen, if I type a size (say 20 × 10 cm), confirm, then come back from the editor and confirm again without retyping, the second canvas does not match the first. The same typed size should always open the same canvas, whether it is the first confirm or a later one.

In CanvasSizeFragment, the width and height fields are shared. The text watchers, template clicks, startCustomPuzzle and the confirm handler all write them. After a confirm they hold converted pixel values, not the typed units. A second confirm then treats those pixels as cm (or whatever unit is selected), so the unit limits and the conversion run on already-converted numbers. The result is probably a refusal or a doubly scaled size. startCustomPuzzle has the same effect because it overwrites both fields.

I could reparse the EditText contents inside the confirm handler. But the watchers already parse with parseInt and deliberately keep the previous value when parsing fails. So I'll have them write to separate typedWidth and typedHeight fields, and have confirm reload width and height from those first. While I'm here, a typed height of 0 currently passes the limit checks and makes the ratio Infinity or NaN. I'll reject it with the existing "Please enter the width and height value" toast before the division. The test types 20 and 10 in cm, confirms twice, and checks that the second intent still carries a ratio of 2.0 and a size of 756 × 378.